When the download service picks up a book whose download request cannot even be started, the failure gets swallowed. No "Download Failed" notification appears. The book stays marked as in process. The polling that should pick up the next request stops for good. Stopping the service also leaves its scheduled polling work queued.

A request that fails to start should fail like any other download: the user is told, the book goes back to not downloaded, and polling continues. Destroying the service should stop that polling. This matters so a bad URL or missing folder cannot wedge downloads until the app restarts.

Right now downloadFile builds the rest client before a try block and calls getDirectFileRequest inside it. It only creates the NotificationHelper after that call returns. If the request throws, the catch block just prints the stack trace. The polling handler deliberately posts no new message when it hands a book to downloadFile, because it expects the onSuccess or onFailure callback to resume polling. An exception before the request starts therefore fires neither callback. Polling dies, the book stays IN_PROCESS, and no notification is ever made because the helper was never built.

The fix is to route the exception through the same path a normal failure takes: call mWebClient.onFailure from the catch. That resets the book, reports "Download Failed" and restarts polling. For the failure notification to have something to update, the NotificationHelper has to exist first, so I construct it before issuing the request rather than after. I'd rather reuse onFailure than duplicate the reset and notify logic in the catch, because the handler comment already treats those callbacks as the only way polling resumes. I also reset mPercent to 0 at the start of each download, since onProgressUpdate only forwards rising values. A leftover percent from the previous book would otherwise suppress the new one's progress. The -1 for unknown size is still dropped.

Since polling now goes on after a failure, onDestroy must stop it. Otherwise messages keep firing against a dead service. I remove all callbacks and messages from mHandler there and close the database connections, alongside the existing notification cancel. The narrowing of the book id to an int notification id stays as it is.

The test should insert an IN_PROCESS book with a URL that probably cannot start a request. It then sets IS_DOWNLOAD_REQUESTED, creates the service and idles. It should then check three things: the notification text reads "Download Failed", the book is NOT_DOWNLOADED, and the main looper still has a scheduled task. After destroy, no task should remain scheduled. The test base also needs to tear down launched activities, so leftover controllers don't leak across tests.